The Bright Village mob is meant to be a melee attacker that deals 3 damage. Today its attack damage shows as "none" and its hits do not apply any configured damage. Summoning one should report attack 3.0, and its melee hit should take 3 health from the victim.

In the attribute setup (func_110147_ax), the entity guards each attribute with a null check before setting its base value. That includes attack damage, field_111264_e. The base class probably never registers attack damage, so func_110148_a returns null and the value of 3 is silently skipped. That is why the summon readout says "attack none". Even with the attribute present, the entity has no attack override that reads it. So I register the attribute through the attribute map (func_110140_aT().func_111150_b) before the existing null-checked set. I also override func_70652_k to deal damage equal to the attribute's value as a mob damage source.

I keep the null guard in place instead of rewriting the block, so the pattern matches the neighbouring attributes. A test should check that summoning reports attack 3.0. It should also attack a fresh Eater and confirm the hit returns true and leaves the Eater at 67.0 health.